The wedding car screens need better test coverage. The detail screen's title bar should be a single row, with back at the start and share flush at the end. The order form reached from the cart should show its out-of-ring toggle labelled 出外环 and keep the package label hidden. Right now nothing in the tests pins this down, so a layout regression could go unnoticed.

The test already opens WeddingCarDetailActivity, waits for the car name and checks that title_view sits at the top. It does not check the bar's contents. I want to assert that iv_right02_view (share) is seen, that its top equals the top of iv_back_view, and that its right edge equals the width of title_view. The first comparison proves both icons share one row. The second proves share sits at the end of the bar and not in the middle. Comparing with title_view's width, rather than a fixed pixel value, keeps the check independent of screen size. The ordering only holds if the two views are direct children of title_view, so that still needs confirming.

On the order form, the test already checks the row names and the "请选择" placeholders. I'll add a check that "出外环" appears through AppTestSupport.seen. I'll also check that label_package is not shown, because this order comes from a cart and not from a package. Both checks can go into one assertion after the "结算" wait, so the form has loaded before they run. This is test-only work; the screens themselves may need changes if these checks fail.